The associated-accounts test builds its own row by asking the adapter for view 1 and checks that throwaway view. That proves the adapter can produce a "Savings" row, not that the user sees one on the list. The test should check the row the list actually shows, then click that same row.

Right now the test waits until the adapter reports two items. It then calls list.getAdapter().getView(1, null, list) to look for "Savings", and it creates a second detached view the same way to pass into performItemClick. Neither view belongs to the ListView's laid-out children. A layout problem that hides or drops the second row would still pass. The click is also made with a view the list never owned. I'll fetch the second row through AppTestSupport.rowOnScreen(list, 1), which the sibling tests for RecyclerView lists also use. I assume it returns null when no such row is shown, so I check for null first and then check the texts.

I'll reuse that same view for performItemClick, so the click and the assertion point at one row. The bottom-sheet and default-account checks after it stay as they are. The test should pin down three things: the second row is on screen, it shows "Savings", and clicking it still opens the sheet and makes that account the default.